Money amounts and dates on the investment card are formatted through one helper class. Other screens, such as the split-share line and the goal picker, use a different helper with overlapping responsibilities. Having two or more places that format the same kinds of values invites drift, so the same amount or date could end up rendered differently on different screens. I want every screen to go through a single shared formatting entry point. What users see should not change: the same amounts, signs, dates and date ranges should appear as they do today.

Right now this card formats every money value with Formatters.formatAmount, always passing false and 6. That covers the "Total received back" figure (withdrawn + paidOut), the current value, the invested or paid principal, the returned amount, the gain and the maturity amount inside the annotated text. Dates go through Formatters.formatDate, both for the "as of " line and for the start-to-maturity range joined with " \u2192 ". Elsewhere, PaidShareLambda and GoalSection call DateStringUtils.formatTimestampWithDefaults for amounts, and ComposeBlockLambda uses Formatters with true and 4 for the refund line. The same job is spread across several helper classes.

The cause is plain fragmentation rather than a bug in any one call. Whichever helper a screen was written against is the one it kept, so formatting logic now has more than one home. I want all of these callers on DateUtils. Then one class owns amount and date formatting, and a later change to masking, currency or date style lands everywhere at once.

One option is to leave Formatters and DateStringUtils in place as thin forwarders to the shared helper and skip touching call sites. I'd rather move the call sites themselves. Forwarders keep two names alive for the same behaviour, and new code would keep picking whichever it found first, which is exactly the situation I'm trying to end. Whether the old classes can be deleted afterwards still needs a check for remaining callers across the project. I won't assume they are already unused.

The main risk is a silent change in output, so every argument has to carry over untouched. On this card that means false and 6 on every amount call. The arithmetic feeding those calls stays as it is: withdrawn + paidOut is still summed before formatting, and the gain keeps its "+" prefix when gain >= 0, so a zero gain still prints "+" followed by the formatted zero. The label logic stays the same too: "Paid" versus "Invested" on isPurchase, "Paid out" versus "Withdrawn" on paidOut > 0, and "Profit" versus "Gain" on closed. The "as of " line is still guarded by !isFixedIncome && valueDate != null, so formatDate is never handed a null there. In ComposeBlockLambda the masked branch through AmountFormatter.maskedAmount stays separate, and only the unmasked branch switches helpers, keeping true and 4.

The same sweep has to reach the other callers. That includes the refund row in ComposeBlockLambda (amount and txn date), the paid-for and share line in PaidShareLambda, and the room list in GoalSection, with their flags preserved. Further call sites probably exist in files I haven't gone through yet, so I'll search for every remaining reference to the old helpers. The wider sweep also touches some unrelated-looking names in neighbouring files. Those need their own look rather than being folded into this reasoning.

A test should pin the rendered strings, not the helper names. For a fixed card it should check the invested, returned, gain, current-value and received texts. It should also check the maturity amount and the "as of " and start-arrow-maturity date strings, and all of them should match what the card produced before. Cases worth covering are a zero gain (expect the "+" prefix), a negative gain (no prefix), and withdrawn 300 with paidOut 200 (expect "Paid out" showing 500). On the refund row, a blank label should render as "Entry" between the amount and the date.